Request bodies for search refinements, and for several other API calls, are built by hand as JSON text. Each class escapes values in its own way. Some handle only quotes and backslashes, so a value that contains a newline or another control character yields malformed JSON. All of these bodies should escape values the same way, so that any text a user supplies reaches the server as valid JSON.

Right now SearchResultFragment has a private escapeJson that only doubles backslashes and escapes double quotes. It is used in loadResults and in the later refinements block, both of which join "key":"value" pairs into the raw "refinements" string. A refinement value with a tab or newline passes through unescaped, which probably breaks parsing on the server. CatalogLoader, ProductDetailRequestHelper, CategoryFetcher and CardAccountManager use the same limited approach. AddressManager and HomeDataLoader already escape characters below 0x20 as \u sequences, but each has its own copy of that code.

Rather than patch each copy, I am putting one public static escapeJson(Object) in AppUtils. It escapes quote and backslash with a backslash, writes characters below 0x20 as \u%04x, and passes everything else through. It takes Object so the raw Map.Entry callers keep working, and String.valueOf means a null still turns into "null" as before. In this fragment I drop the private helper and call AppUtils.escapeJson at both sites. Keys are still not escaped here, as before. Any other remaining copies in the project still need a look. A test should check that a value holding a quote, a backslash and a newline round-trips through a JSON parser, and that ordinary text comes out unchanged.